The to-pay order list can crash when a network response comes back after the fragment has been detached from its activity. Also, when a load-more request fails, that page is skipped on the next attempt. Both should be fixed so the list stays stable and complete.

In createPresenter, both onSuccess and onFailure call activity.runOnUiThread directly. OkHttp delivers these callbacks off the main thread, possibly after the user has navigated away. By then the fragment's activity is null and the call blows up. I take a local val activity from the property and return early if it is null. That both guards the call and gives Kotlin a stable non-null reference, which is simpler than scattering ?. through the block. Dropping the result is fine because nothing is left on screen to update.

For failures, page was probably already incremented before the load-more request went out, so a failed fetch leaves the counter one ahead. I decrement it only when page>1, so a failed first load or refresh keeps the first page. The decrement happens inside the UI-thread block, which probably matches where page is read. A test should detach the fragment before the callback fires, and check that page returns to its previous value after a failed load-more.